Three mapping helpers crash on inputs that are valid. An error response with an empty journeys list throws NoSuchElementException when it is mapped to a result domain. A line that has only a text colour throws a null-pointer error when its code mode is chosen. Calling toRoadmapDomain without an offer index on a journey that contains ridesharing sections throws IndexOutOfBoundsException. These inputs should map cleanly: error responses without journeys, lines drawn solid when no colour is given, and ridesharing sections left as-is when no offer is chosen.

In toJourneysResultDomain, `this.journeys.first()` runs eagerly before the `this.error == null` check, so an error payload must carry at least one journey. The error branch only fills errorId and the request time and never needs that journey. I'll make `journey` a lazy delegate so first() is evaluated only when the success branch reads it. That keeps the existing name and its uses in that branch unchanged. It is less invasive than moving the declaration into the branch. A successful response with no journeys still throws, which is the intended contract.

In toLineCodeModeDomain, the outer condition passes when only textColor is non-blank, and then `color!!` blows up. I'll guard with `color != null` so a missing colour falls through to SOLID. A blank but non-null colour still reaches UIColor.from. That was already true before, and probably needs a separate look at how UIColor.from handles blank strings.

In toRoadmapDomain, ridesharingOfferIndex defaults to -1, and indexing ridesharingJourneys with it throws. I'll only expand a ridesharing section when the index is greater than -1, and otherwise add the section unchanged. The existing comment only says callers must pass an offer index whenever the journey holds ridesharing sections, so I should check the callers to confirm the flattened list is unused in the default case. An index past the end of the offers list still throws.

Tests should cover four cases. An error Journeys with an empty list maps to errorId without throwing. The pair (null, "FFFFFF") yields SOLID. A white colour still yields STROKE. A ridesharing journey mapped with the default index keeps its original section count.